Choosing a nested menu entry that was added programmatically, rather than built from an XML node, currently fails. The action has no prompts, so asking for its defaults throws before anything happens. Instead, the action should run normally, showing its dialog and then its confirmation.

Right now ObjectAction.getDefaults loops over _prompts unconditionally to collect each prompt's default. The existing comment already says it: an action built without a node has null prompts, so the enhanced for-loop throws a NullPointerException. Actions registered at runtime, such as the "Added" entry under "Nest", probably go through that node-less path, so invoking one from the context menu breaks.

The fix is to treat null prompts as "no prompts, no defaults". One option is to default _prompts to an empty list in the constructor. That could change other code that checks for null on purpose, which would still need a look. I'd rather guard locally and iterate Collections.emptyList() when _prompts is null, so getDefaults returns an empty list. The test should right-click a node, choose Nest → Added with a headless dialog handler that clicks OK, and assert that two dialogs appear: the action's own dialog and then the confirmation.